The network client that SubscriberVerifier depends on no longer offers the request method this class calls. It now exposes the same operation under the name execute, taking the same request JSON and Context and returning a Response. SubscriberVerifier still calls the old name in every lookup: customer verification, biometric verification, pattern fetch, outstation checks, local cities, pincodes, blocked MSISDNs, city and pincode fetch. So the class is out of step with the client. It should call the client's current method everywhere and keep its error reporting and logging exactly as they are.

Right now every public method in SubscriberVerifier has the same shape. It declares a Response, calls client.send(requestJson, context) inside a try block, and in the catch passes the exception to crashReporter.logException and AppLogger.errorWithThrowable. A few methods are different: checkIfOutstationCustomer, getLocalCities and getPincodes also log the request JSON before the call and the response after it, under the shared TAG with their method names in the message. The client's method has been renamed to execute with the same parameters and return type, so the call sites have to follow.

This is a rename, so the fix is mechanical. I replace send with execute at each call site and pass the same two arguments. One option would be to wrap the client behind a small private helper, since the try/catch pattern repeats in every method and a helper would also cover any later rename. But each catch block differs slightly, some with blank lines and some with extra handling past the lines I'm touching, and the three logging methods surround the call with their own info lines. Folding all of that into one helper would change the structure and risk changing behaviour. A straight substitution keeps the change small and easy to review.

Edge cases come down to whether execute really matches send. It takes a JSONObject and a Context and returns a Response, judging by how the result is assigned. What I still need to check in the client is whether execute throws the same kinds of exceptions, and whether it can return null where send didn't. The catch here is on Exception, so any checked or unchecked exception still reaches crashReporter and AppLogger as before. The info logs in the three methods print the response with string concatenation, so a null prints as "null" rather than failing. Whatever callers do with a null Response further up is outside this class, and I should glance at it.

Other parts of the project may still call send on the same client. Those need the same update, and I should search for every remaining reference. SubscriberVerifier implements RequestSender, and I don't expect that interface to change, because the public method names here stay the same. Any mocks or fakes of the client in tests that stub send need to stub execute instead, or they will stop intercepting calls.

A test should mock the client and check three things for each public method. The method calls execute once with the exact JSONObject and Context passed in. It returns the mock's Response unchanged. When execute throws, the exception reaches crashReporter.logException. For the three logging methods, it is worth checking that the request and response are still logged around the call, so the rename doesn't quietly drop the diagnostics the comments say people search for.